The splash screen crashes during config handling when the signed-in user has no invoice setting, as with a new account that has not set one up yet. It also crashes when the config response carries no checksum data. In both cases startup should continue. The default unit should be stored only when it exists, and plans should be saved only when a checksum is present.

Right now, SplashConfigCallback calls appPreferences.saveUser(user) and then reads user.getInvoiceSetting().getUnitId() to write DEFAULT_UNIT_ID into userPrefs. saveUser itself does the same dereference, and its doc comment says getInvoiceSetting must not return null. The user object carries a getHasInvoiceSetting flag, so a null invoice setting is a legitimate state. Both places throw for such users. Later, g_2.insertAllEntities(newPlans, checksum.getPlansChecksum()) runs unconditionally. Nearby code reads the checksum with guards, and that call would throw if checksum is null.

I'll wrap each dereference in a null check: in saveUser, in the callback's separate userPrefs write, and around the plans insert. This leaves any previously stored DEFAULT_UNIT_ID untouched rather than guessing a fallback. Inventing a default unit id could silently pick the wrong unit. I'll update the saveUser doc comment to describe the new behaviour. The shop logo path already has the same kind of guard on getShopSetting. When the checksum is null, skipping the plans insert means plans stay as they are until a later config arrives. Whether another path refreshes them still needs a look. Tests should run a config with a null invoice setting and check there is no crash and DEFAULT_UNIT_ID is unchanged. Another should use a null checksum and check that insertAllEntities is not called while splash navigation still proceeds.